The shared style library has reworked its Compose theme API. Typography styles are now properties rather than getter functions, colour constants are capitalised, and AlnorelTopBar takes a renamed navigation callback. The firmware update info screen still uses the old names, so it no longer builds against the library. The screen also shows the wrong fields: it should show the update's creation date in bold, then the update title as the headline, then the description. Update the screen to the new library API and to the current shape of its UI state and model.

The screen calls MaterialTheme.typography.getTextLBold(), getH2() and getTextL(), colours the description with primaryBlueAlpha65, and passes onBackButtonClicked to AlnorelTopBar. The library now exposes textLBold, H2 and textL as properties on the typography, renames the colour to PrimaryBlueAlpha65, and calls the top bar callback onNavigationClick. That matches what other screens use, such as the motion zones introduction and the pet flow header. So I switch the imports and call sites to the new names and drop the parentheses on the typography accessors. The back action still calls dispatcher?.onBackPressed() as before.

The state and model have changed as well. The screen state now probably holds the model as infoUiModel rather than firmwareInfo, and FirmwareUpdateInfoUiModel now probably has createdAt, title and description instead of title, subtitle and description. I map the text slots directly onto the new fields. The first bold line becomes createdAt, the centred H2 headline becomes title, and the description keeps its colour and textL style. Padding, alignment and the null check that skips the block when there is no model stay as they are. I should check where the state and model are built, probably in the view model, to confirm the new field names and that createdAt arrives already formatted as a string.

Other callers of the old theme getters need the same update. Some, like the superapp pet screens, may still call getTextL(MaterialTheme.typography) in function form and need a look. There is little logic to test. A UI test should check that the screen renders createdAt, title and description in that order, that nothing renders when infoUiModel is null, and that the top bar's navigation click triggers back navigation.